The full-screen interstitial view model spells "horizontal" two ways. Some fields and ad unit ID constants use "Hro"/"HRO" (the landscape full-screen ad and the landscape half-screen video and video-image unit IDs). Neighbouring fields such as the horizontal interstitial and half-video ads use "Hor". This looks like a typo. It makes the code harder to search, and someone filling in real ad unit IDs could easily miss the landscape placements. The landscape identifiers should all use the same "Hor"/"HOR" spelling, with no change to ad behaviour or which unit each instance loads.

Right now the class holds a landscape full-screen ad in mHroFullScreenInterstitialAd and a portrait one in mVerFullScreenInterstitialAd. Next to them are mHorInterstitialAd, mHorHalfVideoInterstitialAd and mHorHalfVideoImgInterstitialAd, which already use "Hor". The unit-ID constants are mixed the same way. HRO_HALF_VIDEO_AD_TAG_ID, HRO_AD_TAG_ID and HRO_HALF_VIDEO_IMG_AD_TAG_ID sit beside VER_HALF_VIDEO_AD_TAG_ID, VER_AD_TAG_ID and VER_HALF_VIDEO_IMG_AD_TAG_ID. "Hro" is not a real abbreviation. Since the comments on those constants say 横版 (landscape), it is plainly meant to be "Hor". The mismatch is the whole problem. Searching for "Hor" misses the full-screen landscape ad and three constants, so a reader can't trust the prefix to mean orientation.

The fix is a plain rename. mHroFullScreenInterstitialAd becomes mHorFullScreenInterstitialAd, and the three HRO_ constants become HOR_HALF_VIDEO_AD_TAG_ID, HOR_AD_TAG_ID and HOR_HALF_VIDEO_IMG_AD_TAG_ID. I could instead move everything to the "Hro" spelling, or spell out "Horizontal" and "Vertical" in full. But "Hor" is already the majority in this file, it pairs cleanly with "Ver", and using it keeps the change as small as possible. A bigger renaming scheme would touch many more lines and get in the way of anyone merging nearby work.

Every use has to follow the rename. In the constructor, the full-screen landscape instance is built from HOR_AD_TAG_ID. The half-video landscape ads are built from the two renamed half-video constants, and onCreate is called on the renamed field. In the load path, the isHorizontal branch that calls load(adConfig, mFullScreenInterstitialAdListener) on the landscape full-screen ad must point at the new field name. There are probably other uses further down, such as destroy handling or show calls. Those need a look, and a compile will catch any I miss because these are private fields and private static constants.

I need to be careful not to change what actually runs. Every constant keeps its current placeholder value, "YOUR_INTERSTITIAL_AD_TAG_ID". Each instance is still created from the same constant under its new name, so every ad instance is wired to the same unit ID as before. mHorInterstitialAd and mVerInterstitialAd still take the literal placeholder string directly rather than a constant. I'll leave that as it is, because it's a separate tidy-up and not part of the spelling fix. The Chinese comments are correct already and stay.

This fits a wider clean-up of poor names going on elsewhere. In PushHelper, the onFailure parameters s and s1 are being renamed to code and description. In MfrMessageActivity, a local called extra that actually holds the raw message body is being renamed to body. None of that touches this class, so there is nothing to coordinate beyond keeping the same light-touch style.

Because the constants are private static and the fields are private, nothing outside the class can refer to them. That means there is no API break, and the compiler is the main check. A test doesn't need to cover the rename itself. What matters is that behaviour stays the same: with isHorizontal true on the full-screen path, the landscape instance created from HOR_AD_TAG_ID is loaded with the shared listener, and the portrait path still uses mVerFullScreenInterstitialAd. A quick manual run that loads each orientation and confirms the listener still fires is enough.